Timestamps sent by the API client carry a literal "Z" suffix but are formatted in the device's local time zone, so on any device not set to UTC the reported times are off by the local offset. Formatted dates should be true UTC. Separately, building a carousel push notification crashes when no event buffer is present, and it should not.

The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats straight away. A SimpleDateFormat uses the JVM's default time zone unless told otherwise, so the quoted Z is a lie on any non-UTC device. I could change the pattern to emit the real offset, but whatever consumes these strings probably expects the Z form. So I keep the pattern and set the formatter's time zone to UTC before formatting, which means importing TimeZone. A test should format a fixed epoch instant with the default zone set to something like UTC+3 and check that the hours match UTC. The existing null check on the date and the catch that reports to Insider stay as they are.

In the carousel path the code reads eventBuffer.events.size() without checking eventBuffer for null, which throws when the buffer was never built. I add a null check in front. A null buffer then goes the same way as an empty list: nothing is attached, and the delete broadcast fires. It is probably worth checking how the buffer can end up null upstream.